Parceling a Recurrence that has no count crashes, and even when it doesn't, "no count" cannot survive a round trip through a Parcel. Recurrences without a count should be passable between components, with count still null after unparceling, like endDate already is.

Right now writeToParcel calls dest.writeInt(count) directly. With count being a nullable Integer, unboxing null there probably throws a NullPointerException. The Parcel constructor always reads an int back, so count can never come out as null. The endDate field already handles this with a -1 sentinel. I could do the same for count, but that would reserve a number that might be a legal count. I'd rather not assume which values are invalid. So I write a presence flag first, 1 or 0, and write the value only when count is non-null.

On the read side, the first readInt is the flag and the second, taken only when the flag is nonzero, is the value. The conditional with a null branch boxes to Integer without unboxing null. Write and read order must stay in lockstep, because endDate is read right after. A test should round-trip a null count, a nonzero count and a count of 0, and check that endDate, both null and set, still comes back intact after each.